The hitchhike address search runs its whole job on a background IO thread, including handling the results that update the address list. State observers should get those updates on the main thread, not from a worker thread. This matters to avoid crashes or races in the UI. Only the network request itself should stay off the main thread.

Right now startSearchJob launches on Dispatchers.IO, so everything in it runs on an IO worker. That covers the 500 ms debounce when offset is null, the hitchhikeApi.getAddresses call, and the handling after it: the empty-page check while paging, clearing the list for a fresh empty search, and whatever emits into the shared flows. Emitting or mutating shared state from an IO thread means collectors and any unsynchronized list can be touched from several threads. UI code probably expects main-thread delivery.

I'll launch on Dispatchers.Main and wrap only the getAddresses call in withContext(Dispatchers.IO). The delay doesn't block, so it's fine on Main. I'm keeping the launch instead of marking callers suspend, so the public API stays as it is. The HttpException handling stays inside the same try, and exceptions still cross withContext. Cancelling an earlier job still works. A test should check that the list update and emission happen on the main dispatcher, and that the request does not.